Several model classes, UserDynamicAttach among them, carry getters that nothing in the project calls. They add noise and keep tools flagging unused code. The goal is to drop these dead accessors while keeping every setter, so population from parsed data keeps working unchanged.

In UserDynamicAttach, the fields attach_id, attach_name, extension and size each have a getter and a setter. As far as I can tell only the setters are used, probably when the data is filled from a response. Nothing appears to read these four values back. The getter for attach_url is used, so it stays along with its setter. I plan to remove only the four unused getters and leave the fields and setters as they are. I am not removing the fields themselves, because the setters still assign them and a reflective parser may depend on them.

I am applying the same cleanup to the other model classes: AvatarInfo, UserDynamicInfo, UpdateModel and UserSpaceInfo. Before removing anything, I need to search the project, including layouts, data binding and any code that looks up getters by name, for calls to getAttach_id, getAttach_name, getExtension and getSize. If a JSON library maps these classes through getters, it would probably still work through the setters or fields, but that needs a look. The key check is that the project still compiles, and a parsing test should confirm the objects are still populated.